Visibility calls across the identify feature pass the raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and several comments exist only to explain them. The code should state visible and gone by name so the intent is clear at a glance.

In StoreReceiveCollector, the case 0 branch hides the store receive view unless the DeliveryType2 is STORE. It does this by passing 8 or 0 to setVisibility. The same pattern appears in the order detail collector, the coupon selector, the payment method row and the order views. Some of those places carry comments like "0 is VISIBLE and 8 is GONE" just to decode the numbers. The literals match View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. Each ternary keeps its exact condition and branch order, so only readability improves. I could instead add a small boolean-to-visibility helper, but these call sites sometimes invert the test, for example "!= STORE ? GONE : VISIBLE". Rewriting them through a helper risks flipping a branch, and I want this change purely mechanical.

Files that don't yet reference View need the android.view.View import added, StoreReceiveCollector included. Other call sites in the project probably still use bare 0 and 8 and need a look. The comment about 8 hiding the divider in PayMethodViewHolder is now stale and should be reworded. A test should pin that STORE yields VISIBLE and any other delivery type yields GONE.